The legal use cases and sources under app.legal.usecase (accepting, rejecting, syncing, checking status and acceptance, and fetching documents, text, policy, info and flags) have no bindings in the Koin legalModule. Any screen or component that asks the DI graph for one of them fails at resolution time. They need to be registered in the legal module as singletons, typed by their interfaces, so consumers can inject them alongside the existing legal repository, consent store and trading-legal bindings. Nothing already registered should change.

Today legalModule wires the consent and legal data layer. It binds ConsentStore to TradingLegalAcceptor and IsTradingLegalAcceptedUseCase to TradingLegalRepository, and a comment just above notes that there is only one definition per type. The use-case layer in app.legal.usecase exists, but none of its interfaces are bound. Anything that calls get<LegalStatusUseCase>() or asks for a similar type therefore probably fails at runtime with a missing-definition error.

I'll register each interface as a single whose body calls its nested Impl class, for example AcceptLegalUseCase.AcceptLegalUseCaseImpl. That matches the existing single<Interface> { Impl(get(), ...) } style. Singletons make sense because these classes look like stateless wrappers over the repository. Binding by interface also keeps the Impl types out of consumers. I could have used a constructor-reference DSL or split these into a new module, but staying in legalModule keeps all legal wiring in one place. Each get() count has to match the constructor of its Impl: one for the document, documents, info, policy and text classes, three for LegalStatusUseCaseImpl, and two for the rest. I still need to check those signatures against the actual Impl classes.

Every get() must resolve to a single definition already in the graph, most likely the legal repository, the IO dispatcher, Logger2 or ConsentRepository. If any constructor asks for a type that has two bindings, or one that is bound only in another module not loaded with this one, resolution breaks. I also shouldn't add a second binding for a type that is already registered, because the module assumes one definition per type. A test should pin this down with Koin's checkModules or verify over legalModule, plus a resolution check for each of the thirteen new interfaces. That catches a wrong argument count or a missing dependency before it shows up at runtime.